The bike event log screen no longer fits the shared base screen contract, the event log view model's current states and actions, or the design system's top bar and ripple APIs, so it cannot be built. Bring it back in line. The wanted behaviour: a spinner while idle, then a list of the selected bike's error events. Each row shows which component the error concerns and its severity, matching the event details screen. Tapping a row opens that event's details by its id, and the back arrow navigates back. Both screens should read the same way.

Right now the screen extends BaseStateScreen with only a state type and an action type, and overrides Content. Its effect flow parameter is typed with an import named m1_2, and the chevron's modifier starts from a call named q1_2(). I can't tell what either of those names refers to. The top bar is built with title, TopBarItem.IconItem and iconRes, and back sends BikeEventLogAction.CloseClicked. The list renders for BikeEventLogState.Loaded, and a tap sends EventClicked carrying the whole DisplayedError. Each row labels itself with ErrorTypeLabel(event.type) and ErrorStatus(event.status), uses rememberRipple() for indication, and tags the chevron through testTagFor.

The base class now takes four type parameters: state, action, effect and view model. The method to override is Screen. Content is probably the entry point that takes the view model, because the new screen test calls BikeEventLogScreen.Content(log). The details screen is moving the same way with Nothing as its effect type. The log emits no effects, so I type it Unit and use a real SharedFlow<Unit> in place of the unclear m1_2 type.

On the view model side, the list state is ShowErrorEvents and the actions are NavigateBack.INSTANCE and NavigateToEventDetails(id). The displayed item type is DisplayedErrors. I import it under the alias DisplayedError so the helper signatures and the click lambda keep their current names and the change stays small. I pass only event.id when a row is tapped. Navigation then carries an identifier, and the details view model can look the event up itself instead of holding a UI object.

For the labels I call BikeErrorComposables.showComponentError(event.component, label style) and showSeverityLabel(event.severity). These shared helpers replace the old type and status pair, so the log and the details screen render the same text and colours. The severity colour splits at Error: Notice and Warning use the tertiary colour, and Error and PermanentFailure use the error colour. Every ComponentType has a string, including UNSPECIFIED, so no row can come out blank.

The rest is API alignment. The top bar needs titleId, TopBarItem.Icon and iconId. The ripple indication becomes ripple() from androidx.compose.material. TintedIcon takes id, its modifier starts from Modifier.padding(start = 8.dp) rather than the q1_2() call, and its tag comes from screenNameWithSuffix("error_chevron"). The spinner's size is referenced as IndicatorSize.Large.INSTANCE, which looks like how the object is exposed to callers. The Idle branch stays as it is.

Other work has to land alongside this. The view model, interactor and navigation route must exist in the shapes I rely on. String resources are needed for each component and severity. Anything else still calling ErrorTypeLabel or ErrorStatus needs a look.

The test should insert one MOTOR Error event for the selected bike and wait for the row. It should assert the formatted error id, the "Motor" component text and the "Error" severity text. It should then click the row and check that exactly one NavigateToScreen event was emitted. Ideally it also covers the details screen showing that event and going back.